Several places that read text from a stream use an opaque reader type named `q` from `com.aspose.ms.System.d`. This makes it hard to see what the code does. They should use the clearly named stream reader from the System.IO package, with the same behaviour, so the font loader, image loaders and parser are easier to read and maintain.

Right now FontLoader opens the font file through `j` and wraps it in a `q` before handing it to `TrueTypeParser.parse`. PdfImageInserter and ImageLoader wrap their web streams in `q` the same way. `q` reveals nothing about its role. `parse` reads characters from it into a char buffer, so it acts as a text reader over a stream. I'll switch to `com.aspose.ms.System.IO.StreamReader`, which already sits in the same IO package as `FileNotFoundException`. I'm not writing a new wrapper or adding an alias, because that would just hide the opaque name again.

The `parse` signature has to change at the same moment. Otherwise FontLoader won't compile. Each `q` import goes, and each `StreamReader` import comes in. I still need to check that `StreamReader` has the constructor taking a stream and the read overloads `parse` calls, and that it behaves the same on end-of-stream and on encoding detection. A test should pin that AFM text loaded from a file still parses to the same font entry, and that non-AFM input still returns false.